In the Effect class of the Vu_Ha sketch, the field `t` has an unhelpful name. It holds how many steps a spot's fade starts behind its spread: 4 for blended drops and 2 otherwise. Anyone reading the colour-shift and ellipse-size arithmetic has to work out what `t` means before the maths makes sense. The field should have a descriptive name and a short comment, and the rendering should stay exactly as it is.

At the moment `t` is set to 4 when `blended` is true and to 2 otherwise. It is then subtracted from `radius` in five places. The first three are the redShift/greenShift/blueShift formulas, which scale `(radius - t)` by the gap between `fadeTarget` and the base channel and divide by 9. The fourth is the outer ellipse's width and the fifth is its height, both `d + (radius - t) * 2`. The nearby comment already describes the value as the number of steps behind, but a single-letter name reads like a time counter, and that is misleading. I'm renaming it to `lag` and adding an inline comment saying it is how many steps the fade starts behind the spread. That wording matches the existing explanation of blended drops.

This is a pure rename, so every use has to change together: the declaration, both assignments, the three shift formulas, both ellipse dimensions, and the explanatory comment and its worked example (radius 9, lag 2, about -17.9). The worked example's numbers don't change. I'd keep it as an instance field rather than making it a local, because other methods of the class may read it. I still need to search the rest of the class for any other reference to `t` and make sure `lag` doesn't shadow or clash with an existing name. A test, or a visual check, only needs to confirm that the colours and ellipse sizes for blended and unblended spots come out the same as before.